The media type badge in drawMediaTypeIcon refers to its resources by raw integer IDs: the default icon size, the tint color, the two background colors, the two icons and the two content descriptions. These numbers say nothing about what they point to, and they break without warning whenever resource IDs are regenerated. The badge should refer to its resources by their symbolic names from the app's R class. It should look and behave exactly as it does now, and the same cleanup is wanted across the other UI files that still use numeric IDs.

Right now drawMediaTypeIcon reads its default sizeDp from getDimension on a literal integer and divides by density. It gets the SrcIn tint (also used at 22% alpha for the border) from a literal color ID. It picks the icon and content description from literal drawable and string IDs depending on whether the type is MediaType2.MOVIE, and it picks the background color, at 0.88 alpha, between two literal color IDs. Resource IDs are generated at build time, so hard-coded values can silently point to the wrong resource after any change to the resource set. They also make the code hard to read.

I'll import com.melrelio.app.R and swap each literal for the matching name: R.dimen.media_type_icon_size, R.color.server_card_bg_default, R.drawable.ic_file_generic or R.drawable.ic_info_username, R.string.media_type_movie or R.string.media_type_series, and R.color.media_badge_movie_bg or R.color.media_badge_show_bg. The logic stays the same: the early return on a null mediaType, the padding math, the shadow, background and border order, and the alpha values. Only how the resources are named changes. I'm not wrapping the IDs in constants or a lookup table, because R names are already the standard symbolic form and add no extra layer. Some of the names read oddly for their role, such as a "server card" color used as the icon tint and ic_file_generic used for movies. Those names still need a check against the real resources so the mapping is right. Renaming them would be a separate task.

The same swap goes into the modal content, ActionButton, TitleBar and the Trakt device flow, and the modal content and Trakt files need the R import. A test should render the badge for MOVIE and for a non-movie type and check the content descriptions, the movie and series strings, and that a null mediaType draws nothing.